The Cancel and OK actions in dialog bodies, and the back action in dialog top bars, are built from a bare clickable layout with the label as text. They should look and behave like proper text buttons, consistent with the rest of the UI, so users recognize them as tappable actions.

Right now DialogBody, once shouldExecute passes, reads the localized cancel and ok strings from the Context it consumes via AndroidLocals.LocalContext. For each one it calls Layouts.layout on a Layouts.clickable modifier hung off ModifierRoot.INSTANCE, using BoxPolicy.DEFAULT and the label as an argument. That yields a plain clickable box with no button styling, and DialogTopBar builds its back action the same way. I want to route all three through one text-button helper, LazyKt.textButton, which takes the label, the callback and the composer. That puts button appearance and click handling in one place instead of repeating the same layout-plus-clickable pairing at every call site.

The string lookups, the callback fields (onDismiss, onConfirm, onBack) and the skipToGroupEnd branch stay as they are. The helper has to exist, or be added, with that signature. Other dialog call sites probably use the same raw pattern and still need checking. A test should confirm that pressing each button still fires the matching callback and that the label still comes from the platform string resources.